The ranking screen's hot/new tab setup builds new tab fragments and appends them to the fragment list every time it runs. A repeat call leaves duplicate tabs or orphans the old fragment instances. Running the setup again should leave exactly the two tabs.

Today the setup method in RankingMainFragment always assigns fresh instances from RankingHotFragment.newInstance() and RankingNewFragment.newInstance(). It then adds them to `fragments` and gives the view pager a new RankingPagerAdapter built from the child fragment manager. The list is never cleared. If this method runs more than once in the fragment's life, say when the view is recreated, `fragments` grows to four or more entries. The fields also point at fragments that differ from the ones the child fragment manager may still hold.

I reuse `hotFragment` and `newFragment` when they are already set and only create them when they are null. Before adding, I clear `fragments` so it always holds exactly those two, hot first and new second. Building a new adapter each time stays as it is.

A test should call the setup twice and check three things: `fragments` has size two, holds the same instances both times, and the order is unchanged.